The chat tab of the matters screen can be opened more than once in a session. Each visit reloads the chat groups, and nothing currently checks that a revisit leaves the list correct. If listeners from earlier visits stay attached, a group created afterwards could appear twice. I want the existing chat-tab test extended so that, after a second visit and a newly written group, every group appears in the list only once.

The existing test on the matters screen's chat tab deletes one group through the dialog buttons. It then waits until the group is gone from the database and the list count is 1, and checks that the newer group's `request_data/group_name` still matches. It never opens the tab a second time. So a stacked database listener, which would turn one new group into two rows, would go unnoticed.

I'll continue the same test. I click `tvChatTab` again and wait until the latest dialog is no longer showing, which tells me the reload has finished. I build a third chat with `chat(...)` and write it to `db(later.getGroup_name())` as a single-entry map under `request_data`. That is probably the same layout the screen reads, since the earlier assertion reads `request_data/group_name`. The name includes `prefs.getUserId()`, like the other groups, so it probably passes whatever filter selects this user's groups; that still needs a look. Then I idle the main looper so the Firebase callbacks are delivered.

For the check I walk `groups` and put each item's key, read as a `DataSnapshot`, into a `HashSet`. I assert that every add returns true. Checking uniqueness is more direct than asserting an exact count, which depends on how many groups survive and whether the new one has arrived yet. It fails only on an actual duplicate. It does rely on the adapter's items being `DataSnapshot`s, which I should confirm. The new imports are `Looper`, `DataSnapshot`, `Collections` and `HashSet`.